The OTG banner binding classes look up their child views through R.ViewIds. That is not the resource class Android generates for view IDs. View IDs live under R.id. Until every banner binding refers to view IDs the way the generated resource class actually exposes them, these bindings don't compile or resolve against the project's resources. Any screen that inflates one of these banners depends on them.

Right now IncludeOtgBpdpBinding.bind, like its siblings IncludeOtgSrpBinding, IncludeOtgVelreniaBinding and IncludeOtgGenericBinding, reads each view ID from R.ViewIds. It reads that ID twice: once into the id/idN local that names the failed lookup, and once as the argument to ViewBindings.findChildViewById. The bind method then walks a nested chain of null checks over imageView2, img_close, textView2 and textView7. It builds the binding only when all four are found, and it casts the root to ConstraintLayout as otgBanner. R.ViewIds is an unclear name. The standard generated container is R.id, and that is where these IDs are probably declared. The fix is to point both uses in each pair at R.id.

I could add a forwarding R.ViewIds class, but that would invent a second home for resource IDs. It would also drift from what the layout files declare, so switching to R.id is the cleaner route. I'm keeping the nesting, the root cast, the constructor argument order and the comment about id tracking the lookup in progress as they are. The two references in each pair must change together. If only one changes, the reported ID could disagree with the view that is actually missing.

Other binding classes probably use R.ViewIds too and need a search. A useful test inflates each banner layout and calls bind, which should return non-null fields. A second test removes one child view and checks that the thrown message names that specific ID.